DispatchFunction leans on opaque short-named types and fields, x0_2.c_2 in branch 2 and several p2.* fields in branch 13. It's hard to tell what those branches do. I want them written against the real Compose types they stand for, with unchanged behavior, so the dispatcher is readable and maintainable.

Branch 2 of DispatchFunction casts the argument to x0_2.c_2 and returns Unit. That cast only exists so a wrong argument type throws ClassCastException. The type is the lazy-layout nested prefetch scope, so I'll cast to androidx.compose.foundation.lazy.layout.NestedPrefetchScope. The x0_2 import then has no users and goes away.

Branch 13 sets a semantics property on a SemanticsPropertyReceiver. It pulls the value from p2.i_2.c and the key from p2.z_2.c_4. It also reads p2.c0_2.a and p2.c0_2.a[1] into locals that nothing uses. The value is the indeterminate progress range, so I'll use ProgressBarRangeInfo.Indeterminate. The key becomes SemanticsProperties.ProgressBarRangeInfo. The unused locals go.

The result should still be receiver.set(key, value) followed by Unit. One thing needs care: the old array read could in principle have thrown, so I want to confirm that dropping it changes nothing observable.

A test should check that branch 13 marks the receiver's ProgressBarRangeInfo as Indeterminate. It should also check that branch 2 still rejects a non-NestedPrefetchScope argument with ClassCastException.